The signed-in test helper for Robolectric tests is `SignedInPatient`, and it lives in the patient dashboard activity's package. It is used well beyond the dashboard by the steps, roadmap, exercise, status, FAQ, contact and sync tests, so it sits in the wrong place and reads as patient-dashboard-specific. I want it moved to the shared `com.lanlero` test package beside `TestBackend`, with a name that says how sign-in is done (through Firebase), so tests in any feature can reuse it.

Right now every fragment test starts with `SignedInPatient.signIn()`. `ContactFragmentTest` also keeps the prefs that call returns. The tests then go to the backend with `SignedInPatient.server(method, path, body)` and read JSON from it, for example `LstGraphViewModels` for the steps graph. The helper does nothing specific to the dashboard, yet its package ties it to `dashboardactivity`. The name `signIn()` also hides that the session comes from Firebase. I plan to make it `com.lanlero.SignedIn`, next to `TestBackend`, with `withFirebase()` for the sign-in and `server(...)` keeping the same signature. Keeping it a class of static entry points, rather than a JUnit rule or a base class, keeps each call site to a simple rename. It also leaves `ContactFragmentTest` able to capture the returned prefs in its `@Before`.

The behaviour should stay exactly the same. It must return the same prefs, sign in as the same patient (the tests hard-code `patientID=101`), and `server` must return parsed `JsonElement`s as before. I have to update the import and the calls in every test that uses it. That is the steps, roadmap, exercise, status, status sync, FAQ and contact tests, plus any others still left that I need to check. The old class then goes away. The existing tests, passing unchanged apart from the rename, are the check.